The check-in orders screens have no test covering the wheel date pickers. Nothing checks that picking today on the check-in time filter narrows the list, or that resetting it brings back every order. Nothing checks that choosing a checkout day on the wheel when adding an order sets the stay's length. A regression in either picker could ship without notice, so both paths need coverage.

The existing tests in CheckInOrdersTest go through the order list and the add-order page with helpers such as addOrder, openList, click, rows, addPage, addGuest and orders. None of them touches the wheel dialog. I plan one test that drives it the way a user does. On the list, tapping filterCheckinTime opens the picker on today, and confirming with wheel_id_title_bar_ok should leave only the order added for today, so one row. Reopening it and tapping wheel_id_title_bar_reset should bring back all three rows. That count probably depends on how many orders the fixture data already holds, and I still need to check that.

For the stay, I add a guest on a fresh page and tap checkoutDateView. I reach the first WheelView inside wheel_id_picker_container and set its index to 4 without animation, which I read as four days from today, then confirm. After saving with tv_right_color, I look up the new order by roomId 3103 and assert a day gap of 2 between checkinTime and checkoutTime through CalendarHelper.getDayGap. The 2 is not simply the 4 I set, so I need to confirm how the page's default check-in day and the wheel's first entry line up before I trust that number.